When a download starts, the confirmation dialog shows the user a file name along with the size. The download itself doesn't receive that name, so the saved file may end up named differently. The file that lands on disk should carry the name the user saw and confirmed.

In the download listener I already work out `fileName` and show it in the confirmation dialog next to `formatFileSize(contentLength)`. After that, the only thing passed on is the URL. Both paths lose the name: `DownloadConfirmListener`, which gets just the owner and URL, and the direct `startDownload(url)` call. So `startDownload` has to name the `DownloadManager.Request` without that value, probably by deriving a name again from the URL. That can drift from what the dialog showed.

Rather than having `startDownload` recompute the name, I will pass the already-computed `fileName` into it, so there is one source of truth. That means widening `startDownload` to take `(url, fileName)`. `DownloadConfirmListener` must also store the name and pass it through in `onClick`, because the confirmed branch reaches `startDownload` only through it. A test should check that the name given to the download request matches the one shown in the dialog, on both branches.